DataCallback implementers each use their own method names for progress, start or empty, completion and error, so they no longer line up with one shared callback contract. Every implementer, including the crash-report handler, should implement the same method names so callbacks reach them consistently.

This class implements the web-service callback through four overrides: onWebServiceProgress, onWebServiceResult, onWebServiceComplete and onWebServiceError. Only the error override does real work, and it expects the error object to be a Throwable. The other implementers use different names for the same four slots, such as onUpdate, onProgress, onStart, onSuccess, setCareTeam and onFailure. The callback contract is moving to one set of names: onRangeLoaded, onEmpty, onDataLoaded and onError2. The name onError2 is unclear, but it is what the contract requires. Because every method carries @Override, any implementer left on an old name will fail to compile, which is how I find the stragglers.

Here I only rename the methods and keep the parameters and bodies as they are. The three no-ops stay empty, and the error handling, including its Throwable cast, is untouched. Some other things must move with this. Every other DataCallback implementer needs the same renames, the OverlayView comment that mentions onStart needs updating, and callers of ViewProviderPopupFragment's show need to call show2. There may be further implementers that still need a look. A test should check that a failure delivered through onError2 still reaches the crash-report path, and that the other three callbacks do nothing.